The staff composables still use the project's own wrapper types: `Transform` for single-argument callbacks and `IndexedPair` for two-value tuples. The rest of the code base is moving to Kotlin's standard `Function1` and `Pair`. Because of this mismatch, callers elsewhere need casts or adapters before they can pass callbacks and pairs into the note editor, staff menu, staff info, notes section and penalty presets, and the code reads inconsistently. The staff UI should accept and use the standard Kotlin function and pair types throughout, and rendering and validation should behave exactly as before.

Today this file leans on two local abstractions. Callbacks handed to `showNoteEditor`, `showStaffInfoSection`, `showNoteItem`, `showStaffMenu` and `showNotesSection` are typed as `Transform` and called through `apply`. The currency formatter in the adjustment form is remembered and cast to `Transform`, then called as `currencyFormatter.apply(1E06)` and `apply(maxAmount)` to build the `dat_adjust_max` and `dat_adjust_over_wallet` messages. Tuples use `IndexedPair` and read its public `first` and `second` fields. That covers the static `presets` list of label resource and day count, and the image preview state, which holds an image list and a start index.

The need comes from the surrounding code switching to `kotlin.Pair`, `Triple` and the `kotlin.jvm.functions.FunctionN` interfaces. Other composables and lambda classes now implement `Function3` or `Function4` and pass `Function1` and `Function0` around. If this file keeps `Transform` in its public signatures, every caller holding a `Function1` has to adapt it. The remembered values such as `FormatLambda`, `ImagesPickedHandler` and the bound `setNoteText` reference would also probably have to keep implementing the old interface alongside the new one.

So I swap the types in place. Parameters become `Function1`, calls become `invoke`, and pair access moves to `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes getters rather than fields. I could add a bridging adapter between `Transform` and `Function1`. That would leave two parallel function types and extra allocations inside composition, and it defeats the point of converging on the standard types, so I'm not doing it. The restart-group keys, the `changed`/`changedInstance` bitmasks and the skip conditions stay exactly as they are. Only the declared types change, and `changedInstance` compares by identity regardless of the interface type.

On edge cases: `previewState` can hold null to hide the viewer, and the null check has to stay before any `getFirst()` call. The cast to `Pair` on a null value is fine. The numeric unboxing through `Number` stays the same. The preset pairs are built with an int resource id and a long, so `getFirst()` yields a boxed Integer and `getSecond()` a boxed Long, which matches the `intValue()`/`longValue()` reads. `invoke(1E06)` autoboxes the double the same way `apply` did. The remaining risk is that the formatter lambda really implements `Function1`, or the cast throws at runtime.

Beyond this file, several things still need a look. `FormatLambda`, `ImagesPickedHandler` and the `BoundReference` behind `setNoteText` must implement `Function1`. `CollectionHelpers.rememberLauncher` must accept a `Function1`. Every call site of the five composables has to pass `Function1` values. Anything else reading `presets` should expect `kotlin.Pair`. I'll add imports for `kotlin.Pair` and `kotlin.jvm.functions.Function1`. Once no references remain, `Transform` and `IndexedPair` can probably be retired project-wide.

A test should pin down a few behaviours. The adjustment form should still produce the `dat_adjust_positive` message below 0.01, the max message above 1E06 with the formatted limit, and the over-wallet message when the wallet check is on and the amount exceeds `maxAmount`. The penalty preset list should still build four items in week, month, quarter and year order, with 7, 30, 90 and 365 days. The preview viewer should open at the stored index when the state holds a pair and stay hidden when it is null.